The service-stop path checks and reads the media call holder through the opaque methods `a()` and `b()` on an unclear `com.google.b.a.l` type. That makes the shutdown logic hard to read and review. It should use Guava's `Optional` with `isPresent()` and `get()`, like the rest of the service layer is moving to.

Right now `ServiceStoppedTask` stops the media call service only when `NativeServiceLayer.mediaCallStarted` is true and `owner.owner.mediaCallHolder.a()` returns true. It then calls `stop()` on `mediaCallHolder.b()` and logs whether that succeeded. `NativeServiceLayer` is switching its holder fields, `mediaCallHolder` among them, from `com.google.b.a.l` to `com.google.common.base.Optional`, initialized with `Optional.absent()`. The old `a()`/`b()` calls would then no longer match the field's type, so this task has to move to `isPresent()` and `get()`.

Behavior should stay the same. `isPresent()` plays the role `a()` did, and `get()` is only reached after the presence check, so an absent holder still skips the stop branch. The logging and the `platformStarted` reset are unchanged. This file needs no new import because it only calls methods on the field. Other callers of the holder type, such as the setup, adapter and action-bar code, change in the same way. A test should check that stop runs exactly once when a media call service is present and started, and that nothing is called when the holder is absent.